Google sign-in in the SDK never initializes. `XhGoogleHelper.init` looks up its client configuration by a resource name that currently resolves to nothing. The same empty name goes to the ID-token request, and the toast after a successful Google account bind has no message resource to show. Google login and binding should pick up the app's configured string resources again and show the proper bind-success message. The other social login helpers, such as Line, Facebook, Naver and Twitter, have the same gap and should be fixed the same way.

Today every `XhString.decrypt` call in `XhGoogleHelper` gets two empty byte arrays, so each produces an empty name. In `init`, `ResourcesUtil.getStringId(activity, …)` is then asked for a resource with no name and will most likely return 0. The helper logs and returns early, so `mGoogleSignInClient` is never created. Even if that check passed, `requestIdToken` would receive whatever `getStringByName` returns for an empty name, which is probably empty or null. In the bind-success callback, `ToastUtil.showResStr` is likewise handed an empty resource name.

The fix keeps the existing `XhString.decrypt(data, key)` call form and fills in the enciphered byte tables, with a four-byte key, for the three places that matter. These are the resource-name check in `init`, the name passed to `getStringByName` for the ID token, and the toast resource. I am not switching to plain literals or `R.string` references. Every other string in these helpers goes through `XhString`, and the resource lookup by name has to keep working when the SDK is embedded in host apps that may not define the resource. The `stringId == 0` early return still covers that case.

The existence check and the ID-token lookup must resolve to the same resource, or `init` could pass the check and still build options with an empty token. Line, Facebook (including the read-permission lists), Naver and Twitter need the equivalent byte tables. A test should confirm three things: that `init` builds a sign-in client when the resource exists, that it returns early when the resource is absent, and that the bind-success path shows a non-empty resource string.